The Robolectric screen tests reach into StoreFrontTest for shared helpers such as opening the storefront, following a started activity and asserting a started intent. Test classes depend on one another this way, which is awkward. The shared screen-test helpers should live in one common place that every screen test can use directly.

Today ProductInfoActivityTest calls StoreFrontTest.openStoreFront() and StoreFrontTest.follow(store, ProductInfoActivity.class). The sibling tests do the same and also call layOutAll, assertStarted, shownIds and promos through StoreFrontTest. LibraryActivityTest carries its own download helper and LENGTH constant. Having one test class serve as a helper library for the others mixes test cases with shared setup code. I want these helpers in a common base, Screens, that the screen tests extend, so the calls become plain openStoreFront() and follow(...). A separate static utility class is the other option, but then every call site keeps a class prefix. Extending keeps the call sites short.

In this file only the class declaration and the two call sites change. The sibling tests (Series, Search, ProductCategory) also drop the (Context) cast in getIntent and their Context import. That probably means Screens or ProductInfoActivity settles the overload ambiguity, and I still need to check that. The test should still assert the title "Harrowfield" and the "ad-005" transition name.